The expand-pack detail screen still uses old member names on the comment fragment and on its tab bar, so it no longer lines up with how those classes are now named. It should use their current names, so the screen builds and keeps working as before.

The screen's handler sets `purchased` on `mapFragment` when it gets a message. The pager creates that comment fragment at position 1 with `needsPurchase = true`. In `onCreate`, the tab bar is set up through `setTabs(new String[] {}, 2)`. Other classes that work with `CommentFragment` and `ScrollTabpage` are being moved to a new set of names at the same time. The texture fragment now sets `activity.downloaded`, and the comment fragment calls `tab.setTabText`. So these three uses in this activity probably point at names that are going away. I will switch them to `downloaded`, `needPurchase` and `populateTabs`. The arguments stay the same: an empty array and 2.

This is a rename only, and behaviour must not change. The handler still sets one boolean on the fragment, and the fragment still starts flagged at index 1. I still need to check that `CommentFragment` declares `downloaded` and `needPurchase`, and that the tab bar exposes `populateTabs` with the same signature.

The first test is that the project compiles. After that, a test should check three things. The handler message sets `mapFragment.downloaded`. The fragment at position 1 has `needPurchase` set. The tab bar is still visible and filled in.